The weather details presenter's floating-ad hook takes ad SDK request parameters. The page actually needs to show or hide its floating ad frame, for example hiding it while the list scrolls. The hook should accept the page's floating-ad frame controller and stop depending on the ad SDK's request-parameter type.

Right now XwWeatherdetailsPresenter.loadFloatAd takes an Activity, an OsAdRequestParams and a FrameLayout, and its body is empty. So the ad-request type is only a parameter type, and it is the only reason the presenter imports com.comm.ads.lib.bean. The pages around it now model the floating ad as a frame to show or hide. The new FloatAdController wraps a FloatAdLayout and sets it to VISIBLE or INVISIBLE, and it does nothing when the layout is null. I could keep the request params and add a second parameter, but the method never reads them. Swapping the type removes the dependency cleanly.

I'm keeping the parameter name adParams and the empty body, so nothing changes at runtime. Any caller that passes OsAdRequestParams will stop compiling. I still need to find those callers and have them build a FloatAdController from their FloatAdLayout. A test should check that loadFloatAd accepts a controller, including one wrapping a null layout, without throwing.